Only the Notifications screen has a test showing that a list reply arriving after the user has left the screen is dropped and does not pull the app away from Profile. Manager, Query Feedback, Loans and References load lists the same way but have no such check. Each of them should get the same guarantee, so a late reply never hijacks the screen the user moved to.

Right now NotificationsTest does the whole scenario itself. It mocks a JSON reply with a 500 ms body delay, clicks the Notifications menu item, advances 100 ms, clicks Profile, advances again, awaits the calls and asserts that the current fragment is a ProfileFragment. Copying those lines into four more test classes would leave five copies of the same timing-sensitive sequence. So I'll lift it into HomeScreenTest, which every menu-screen test already extends, as a protected helper that takes the menu id and the reply body. Notifications then becomes a single call, and Manager, QueryFeedback, Loans and References each get a one-line test named like the existing one.

One edge case is that some screens may fire more than one request when they open. If only one response is queued, a second call could hang or hit an empty queue. So the helper queues the same delayed reply twice. The other screens can use an error body such as {"error":true}, because all the test needs to pin down is that after leaving, the visible fragment is still Profile. With that, NotificationsTest no longer needs its imports for ProfileFragment, TimeUnit, advance, awaitCalls or shadowOf, and HomeScreenTest picks up the ones it newly needs.